Running the /sjb command from a sender that is not a player, such as the console, makes SpeedBoost.onCommand throw instead of returning quietly. Non-player senders should be handled gracefully so the command no longer errors when issued outside the game.

Right now onCommand casts the sender straight to Player before it checks the command name. Any sender that is not a Player, such as a console or a plain CommandSender, makes that cast fail with a ClassCastException. A null sender also gets through the cast, so the crash happens later when the code dereferences cmd or the player. The fix is an instanceof Player guard at the very top that returns true at once. An instanceof check also turns away null, so the method leaves before cmd or args are touched. Returning true rather than false means Bukkit probably won't print the usage text. I could send the sender a message instead, but that would need a non-null sender and would change output the existing tests compare against.

For the test, I'll extend the existing command test. It will call new SpeedBoost().onCommand with a lambda as the sender and nulls for the command, label and args. That pins down that a non-player sender returns early without touching cmd. It also relies on CommandSender being usable as a lambda in the test setup, which probably holds for the test's own CommandSender type but still needs a check.